The training screen, opened from the dashboard, a compilation, the catalog, favourites or history, shows only the training's name, duration and description. The training's tag groups, such as a goal like "Lose weight", never appear there. The data is already loaded with the training, but users can't see what a training targets before they start it. The screen should list the training's tag groups under its details, and this should be covered by the catalog-to-training screen test.

Today TrainingFragment binds the loaded trainingData to the title, duration and description views and wires buttonStart to viewModel.openPlayer. The training model already carries tagsGroups, and a TrainingTagsAdapter already exists in the tags package. Nothing on the screen shows the tag groups, because the layout has no list for them and the fragment never passes them anywhere.

I'll add a RecyclerView, recyclerViewTags, to fragment_training, which gives the binding a new field. I'll hold one TrainingTagsAdapter instance in the fragment and attach it in onViewCreated next to the toolbar setup. Then I'll call submitList with trainingData.training.tagsGroups in the same place the other fields are filled. Reusing the existing adapter, which is already a list adapter over rows, is simpler than inflating one view per group by hand. Its diffing also handles a reload from the retry path cleanly.

The adapter currently extends BaseListAdapter with no type arguments. It needs to become BaseListAdapter<TrainingTagsGroup, RecyclerView.ViewHolder> so submitList accepts the typed list. The RecyclerView probably needs a layout manager set in XML, or nothing will lay out. An empty tagsGroups list should just render nothing.

The KDoc on the fragment and on the J54 test should mention tag groups. The test should wait until recyclerViewTags has children, then assert that the first row's textViewValue reads "Lose weight". That pins down both that the list is bound and that the row content comes from the training's first tag group.